The signed-in tests jump straight to screens with `activity.openPage(ScreenType...)`. This skips the route a real user takes through the app's operations menu. They should reach each screen the way a user does, by the operation's visible name such as "Lottery", so that broken menu wiring fails the tests.

Right now the LotteryTicketTest case calls `activity.openPage(ScreenType.LOTTERY_TICKET)` twice: once after paying four times and once after the fifth payment. After the first call it checks that a `LotteryTicketFragment` with the "Paycell lottery" toolbar shows up. Because the screen type is hard-coded, the test never checks that a "Lottery" entry exists or that it leads to this page. Other suites do the same thing. Some, like SavedInvoiceTest and NetflixTest, even build a `TransferModel` by hand that a real tap would supply. I'd rather have every test open operations by label through a shared helper on `SignedInTest`, here `openOperation("Lottery")`.

The second call matters. After the bottom sheet, opening "Lottery" again must produce a fresh fragment that is not `page` and shows five punches. The assertions stay as they are. If the operations list loads asynchronously, as NetflixTest's wait for categories suggests, the helper probably needs to wait for the list before it looks for the label.